The sensor manager factory's create method takes its provider as dagger.internal.e_2, a type whose name does not say what it is. It should accept Dagger's instance-factory type under its readable name. That keeps it consistent with the other Dagger factories in the codebase and makes the signature understandable.

SensorManagerFactory stores a Provider<*> plus an integer. Its companion create method accepts a dagger.internal.e_2<*> and always passes 0 as the integer. The e_2 name is unclear. From how it is used, it is the holder Dagger wraps around a bound instance, and it is passed wherever a Provider is expected. Other factories in this codebase take the same argument, for example ContextBoundFactory, ModuleProvider, ContextFactory, DebugPanelDatabaseFactory and CourseDatabaseProvider. They are all moving to dagger.internal.InstanceFactory, so this file should follow.

The fix is to change the import and the create parameter type to InstanceFactory<*>. The constructor keeps taking a Provider, and create still selects 0. I could widen create to accept any Provider, but that would change the API the generated component relies on. Keeping the narrow type is the smaller change. Callers that build this factory probably need their argument types updated too, and that still needs a look. A test should check that create still produces a factory with selector 0 and that it still compiles against InstanceFactory.